Several service tests each repeat the same four steps to reach the sign-up form for 亲子读书会's free 亲子票: open the event page, tap the ticket, follow, and wait for "已选 亲子票". Any change to that flow has to be edited in every copy. The tests should share a single way of reaching the form.

In ServiceRulesTest.onlyTheOrganiserSeesAndReviewsAnEventsSignUps, and in ServiceHdTest's aFreeSignUpOpensItsETicket, myEventsShowTheHostStoreAndTheSignUps and the private signUp helper, the same sequence is written out. Each one opens the aljthd view link for lid=1, clicks "亲子票", follows to the next activity, and waits for "已选 亲子票". Only the variable name changes. I'll pull that sequence into one static method in ServiceHdTest that returns the form activity. It has to be package-visible and static so ServiceRulesTest can call it without an instance. Login stays with each caller, because the users differ (alice or demo), and signUp still logs in first and then fills the name and phone inputs.

This is a test-only refactor, so nothing should change in what is asserted. The toast "报名已提交，等待主办方审核" and the "没有权限" check in the rules test stay where they are. I should also look for other test classes that still hand-roll this flow.